The bottom-sheet dialog that shows mount information sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. It should say full width and content-fitted height directly, so readers and later editors need no explanation or lookup.

In MountsInfoDialog's setup the window gets bottom gravity and the slide-from-bottom animation, then win.setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, height fitted to the content. Only the readability is poor. The comment exists because the literals are opaque, and it could drift from the code if someone edits one without the other.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. That lets me drop the comment, since the names say it. I'm choosing ViewGroup.LayoutParams because it is the usual source for these constants, though WindowManager.LayoutParams, already imported, inherits the same values. The values are identical, so layout, gravity and animation stay as they are. No test needs to change. At most, a visual check that the dialog still spans the width and hugs its content.